The comment screen is meant to refuse text that contains an HTML-like tag. A line break before the '<' or after the '>' still lets tagged text through and get sent. Any text with a tag should be refused, however it is split across lines.

Right now html_ADDRESS_PATTERN is ".*\\<(.|\n)*?>.*" compiled without flags, and checkhtml uses matches(), which has to fit the whole input. Only the middle group allows '\n'. The leading and trailing ".*" stop at line terminators, so "hi\n<b>" or "<b>\nthere" fails to match and the comment goes out. The Javadoc above the field even describes this gap. The fix is to compile with Pattern.DOTALL, so every '.' crosses line breaks. The (.|\n) alternation then becomes redundant. I am leaving it so the expression stays identical to the copies in the other fragments, and DOTALL alone closes the gap. I will also update the Javadoc.

The same pattern string is declared in Search, Reply, SendMessage, SendMessage_WithUpdates, RespShareNewUpdate and RespShareNewUpdate_new. Each of those gets the same flag, so all screens refuse the same inputs. Tests should check that "hi\n<b>", "<b>\nthere" and "a\n< b >\nc" are refused. They should also check that "a < b" with no closing '>' and plain multi-line text without '<' still pass.